In SdkInitializer.preInit, the utility library is set up through an opaque alias, i0_2.f, whose meaning can't be read from the code. It should call the library's documented initializer directly, so the startup sequence is readable and survives library upgrades.

Right now preInit runs UMConfigure.preInit, then ConfigHelper's init, then i0_2.f on the application context, and finally sets up HttpClient with the default OkHttp client. The name i0_2 and its method f are unclear. Judging by the package and the Application argument, the call probably performs the utilcode Utils initialization. Nobody reading preInit can confirm that, and an alias like this tends to break when the dependency is bumped.

I'll import com.blankj.utilcode.util.Utils and call Utils.init with the same Application cast, keeping its position in the sequence so the HttpClient setup still comes after it. Other files probably still reference i0_2, and I still need to look at them. Once nothing uses it, the alias can go. A useful check is that after preInit, utilcode helpers that depend on the application context work without throwing an uninitialized error.